Two background jobs fail without leaving any trace. The first loads the football game calendar. The second recomputes each category's adult flag. Any exception in either one is swallowed silently, so a broken calendar load or a half-finished flag update leaves nothing to diagnose. In the flag job, one bad row also stops every row after it from being updated. I want these failures recorded in the device log, and I want a single failing category not to block the others.

In case 1 of TaskRunnable's switch, the calendar path loads games through footballGameDao, normalizes them with TimeUtil, sorts them with an EntryComparator, and posts a DeferredActionTask back to the UI thread. The whole sequence sits inside a catch block that is empty. In case 2, the path gets every Category from CategoryDao and calls updateIsAdult per row inside one try with another empty catch. So an exception from a single row aborts the loop, and the remaining categories keep their stale flag. Nothing is logged on either path, which is why these failures can't be diagnosed.

For the calendar I only want to log with Log.e under a "TaskRunnable" tag and keep the current behaviour otherwise. The UI update is still skipped on failure, and activity.games can still be left unconverted or unsorted. That caveat belongs in the comment. For the categories, I'll wrap each updateIsAdult call in its own try/catch so a failed row is logged and the loop moves on. I'll keep the outer catch, now logging, for failures in getting the database, the DAO or the list itself. I'm not going to rethrow or show a Toast. This runs off the UI thread, and surfacing per-row errors to the user isn't useful.

The comments describing both error behaviours need updating to match. A test should check two things. A DAO that throws for one category still leads to updateIsAdult calls for the categories after it. A thrown load in case 1 does not post the DeferredActionTask.